Tag queries in TagsViewModel keep whatever isUpdate flag the previous state carried. After an update, the next plain query's result can look like an update result to observers. A query should never be mistaken for an update, and the state should say so.

Right now queryTags copies the current TagsViewState with isLoading set, isUpdateSuccess cleared and throwable nulled, but it leaves isUpdate as it was. The comment says this on purpose: a query does not reset it. So if the last operation was an update, isUpdate stays true through the query, and an observer that checks isUpdate to decide whether to show update feedback reads the query's loading and result as an update. The fix is to clear isUpdate in the same synchronous copy, next to the other resets. That way the whole query lifecycle, from loading to the result that surrogateRequest produces, starts from isUpdate = false.

Observers still need a look to confirm none relied on isUpdate staying set across a query. The comment also has to be rewritten to match. A test should run an update, then a query, and assert that isUpdate is false during the query's loading state and in its result.